In the venue selection screen's click handler, the flag that controls whether the map search opens is named `gps_enabled`. It is set when either GPS or the network provider is on, so the name is misleading and off-style. Rename it so it says what it holds.

Right now the click handler declares `gps_enabled` as false, then asks the LocationManager whether the GPS and network providers are enabled. It sets the flag false only when both are off, and true otherwise. If the flag is true, it opens VenueMapSearchFragment with the "addCurrentLocation" access type. The comment above the declaration already says the flag covers either provider, but the name says GPS only, and it uses snake_case where Java style expects camelCase. A reader could assume network-only positioning is refused when it isn't. I'll rename it to `locationEnabled`.

The rename only touches the declaration, the two assignments in the if/else and the final check, so behaviour stays the same. The catch path, which shows a dialog, doesn't touch the flag, so the flag probably stays false there. There is nothing new to test. A check that the map search opens with only the network provider on would still pass. Unclear names elsewhere, such as `mnutz` and `createSetistTask`, are getting the same cleanup.